Media start-up code asks the application for the network config, the server-given approval code and the app id, but the application class does not provide them yet. It should supply these values from the client config the server sends, read when asked, so media initialisation can build and run.

Today AppManager exposes the content service, the session id and the device getters, but nothing for the server-side config. InitMediaTask already reads AppManager.instance.networkConfig and calls AppManager.getApprovalCode() and AppManager.getAppId(), so those names must exist with those shapes: an instance property, plus two static-style companion functions marked @JvmStatic, like getSessionId. The values live in the ClientConfig that ServiceAccessor.getClientConfig() returns, under "approval_code" and "app_id". AppConfig and ClientConfig read their DRM URLs the same way.

I use a getter rather than a stored field, and read on every call rather than caching, because the config arrives from the server and may change or load after the Application starts. One edge case: ClientConfig.getString casts values[key] as String. A missing "app_id" would probably throw, not return null, so the nullable return type of getAppId doesn't cover absence by itself. A test should check that each accessor returns the config entry and that networkConfig is the object ServiceAccessor gives back.